The navigation activity no longer builds against the current state of the modules it depends on. The dependency-graph entry points, the application accessor, the router-provider and theme-listener contracts, the empty-screen definition and the color helper have all moved or changed, and the newer AndroidX signatures for permission results and new intents no longer accept nullable parameters. The activity should compile and keep behaving as it does now: splash on first launch, window theme reapplied on recreation, back and home routed through the router, and status and navigation bar colors taken from the current theme.

Right now the activity does its early setup in an `init` block. The comment there says it runs at construction, before `onCreate` and before any lazy component is used. The setup calls `ComponentHolder.get().applicationInfo.initialize()`. The permissions manager, auth manager and component-id storage come lazily from `CustomerApp.getInstance().screenComponent`. `ColorResolver.getColor` resolves the bar colors. The activity overrides `applyWindowTheme` and `getRouter` from its interfaces, and it dispatches `EmptyScreen.getInstance()` on back and on the home menu item. None of these references match the APIs the rest of the project now exposes, so the file fails to compile.

I want to fix this by following the new contracts exactly and not by adding shims. The holder now exposes `ComponentHolder.component`, and I think the right construction-time call is `database().refresh()`. I'll keep it in the `init` block so the ordering the comment promises still holds: it runs before any lazy component is touched. The application object now offers `CustomerApp.instance` with `provideAppComponent()`, and the three lazy properties switch to it. They stay lazy, so the access timing doesn't change. I could add a local adapter that keeps the old names like `getRouter` and `applyWindowTheme`, but these are interface overrides. The interfaces renamed them to `getRouter2` and `onEvent`, so only overriding the new names satisfies them. A wrapper would just leave an unused method behind.

For colors I'll use `ContextCompat.getColor` and drop the project's own resolver import. Both take a context and a color resource id. The values come from the theme's TypedArray and are copied out before `recycle()`, so the bar-color logic stays the same. The light-status-bar and light-navigation-bar flag handling also stays as it is. It still starts `systemUiVisibility` at 0, so earlier flags are cleared rather than merged.

`EmptyScreen` is now a singleton object, so back and home dispatch it directly and no longer go through an accessor. The router-provider override returns the same `routerHolder.router`. The call sites in `onCreate`, `onBackPressed` and `onOptionsItemSelected` have to use the renamed getter too. Otherwise they would resolve to nothing. The recreate branch in `onCreate` now calls `onEvent()`, and that is the theme-application method under its new name.

The nullability changes matter most. The AndroidX activity base now declares `onRequestPermissionsResult` with `Array<out String>` and `onNewIntent` with a non-null `Intent`. If I keep `String?` or `Intent?`, Kotlin reports "overrides nothing". So both signatures have to match exactly. The body of `onNewIntent` still calls super and then `setIntent(intent)`, so later readers of `getIntent` see the newest intent. The permissions client handling needs no change beyond the parameter type. Related modules also move `Navigator` from a `navigation` package to `routing`. This file doesn't import `Navigator` directly, but I'll check that `FragmentNavigator` and the other navigation imports still resolve after that rename.

A test should pin down the behavior that has to survive. A fresh launch with no saved state should dispatch a `DialogScreenWrapper` around the splash screen. A recreation with saved state should reapply the window theme instead. Back and the home menu item should both dispatch `EmptyScreen` through the router, and home should return true. After theme application, the status and navigation bar colors should equal the colors resolved from the current theme's attributes. Finally, constructing the activity should trigger the component refresh before any lazily provided manager is accessed.